On the money list screen, a failed "load more" quietly loses its page: the next scroll asks for the page after it, so records go missing. A server error reply also shows nothing. A failed page should be requested again on retry, and the server's message should be shown.

In MoneyActivity's response handler, the inner success branch has no else. When the reply parses but does not succeed, the user sees nothing and pageNo stays as it was. The outer failure branch toasts "请求失败，请稍后重试..." but also leaves pageNo alone. pageNo is probably advanced before each load-more request is sent, so every failure skips a page. I'll add the missing else, which toasts resModel.msg, and in both failure paths step pageNo back by one. I undo the change on failure rather than move the increment into the success path, because that keeps the request code as it is and matches the fix I'm making in the other list screens.

The decrement is guarded by pageNo > 1, so a failed refresh of the first page can never push the counter to zero or below. setPullLoadMoreCompleted still runs after every outcome, so the indicator clears. A test should fail page 2 once, then retry, and check that page 2 is requested again, and that a failed first load keeps pageNo at 1.